Across the fragments that host pull-to-refresh lists, every call on the inner list is wrapped in an explicit cast to ListView. The casts are redundant noise that obscures the padding and clipping setup. The call sites should read cleanly while behaving exactly as they do today.

In VideoListFragment, when the fragment sits under VideoFragment or VideoLiveActivity, I turn off child clipping and padding clipping on the refreshable view and give it a 10dp top padding via AppUtils.dip2px. Each of those three calls casts mVideoListView.getRefreshableView() to ListView first. The casts are probably unnecessary because PullToRefreshListView's getRefreshableView() should already be typed to ListView. setClipChildren and setClipToPadding belong to ViewGroup and setPadding to View, so they need no cast as long as the return type is at least a ViewGroup. I'll confirm the return type before relying on this.

I'm dropping the casts rather than pulling the view into a local variable. That keeps the edit mechanical and matches the other fragments I'm cleaning up the same way: LadderFragment, LiveListFragment, the Roll and MaxValue fragments, FamousPlayerFragment and TeamFragment. Behavior should not change, so there is nothing new for a test to pin down beyond a clean compile. A check that the 10dp top padding and the clipping settings still apply under each host would catch a slip. If the ListView import becomes unused here, it may need removing.